The ProteusFormatter alignment output breaks on real-world input. When a query and homolog row differ in length, formatting throws an index-out-of-range error instead of producing output. A description containing "gi|" with no closing '|' also crashes the link-wrapping code. Separately, in the pairwise view the homolog's structure annotation drifts out of register with the residues once gap-only columns are dropped. In the multi-homolog view, rows can end up with different column sets. Formatting should tolerate these inputs and keep every displayed row aligned column for column with the query.

Right now the gi-link code takes the position of the '|' in "gi|" and then looks for the next '|'. If there is none, `end` is -1 and `substring(start + 1, end)` throws. That case has only one sensible outcome: return the description unchanged, with no link.

In the pairwise formatter, the loop runs to `Math.max(querySeq.length(), homologSeq.length())` but calls `charAt(i)` on both strings. Whenever the lengths differ, the shorter one throws. The loop drops columns where both rows are gaps, but `homologStruct` is left untouched. So after trimming, its symbols no longer match the homolog characters. I treat positions past the end of either string as '-', which matches the intent of padding. While building buf1 and buf2, I also collect the matching structure symbol into a list, using `symbolAt(i + 1)` because symbol lists are 1-based. Past its end I use the alphabet's gap symbol. Then I rebuild `homologStruct` as a `SimpleSymbolList` over the same alphabet. I could instead trim the structure in a second pass, but collecting it in the same loop guarantees the same columns are kept.

The multi-homolog loop has the same out-of-range problem, and I fix it the same way. Its drop condition is the bigger issue. It drops a column only when both the query and the current homolog are gaps. Because the decision depends on each homolog, different homologs keep different columns. The query buffer is recorded only on the first pass, so it matches homolog 0 and not the others. The overlap row also needs one character per query residue. I change the condition to drop any column where the query is '-' or '~'. That makes the kept columns the same for every homolog and the same as the recorded query. The cost is that homolog insertions relative to the query disappear from this view, which fits a query-centric display. Whatever consumes `querySequenceBuffer` and `homologBuffer` after this loop probably assumes equal lengths already, but that is worth a look.

Tests should cover a description with "gi|" and no closing bar, which should come back unchanged. They should cover query and homolog strings of unequal length in both formatters, with no exception. In the pairwise view, the structure symbol rendered under each residue should be the one that was originally at that residue. In the multi-homolog view, every homolog row should have exactly as many characters as the query has non-gap residues.